The user-center module has had its data-binding layouts, view ids and view-model methods renamed, and the income detail fragment still uses the old names. It no longer compiles. Its generated binding class, the tab-strip scroll view in its title, and the view-model calls for pull-to-refresh and for the list's error item all go by new names now. The fragment should compile against them and behave as before: the same refresh and retry actions, the same tab-strip scrolling, and the same picker set-up. The sibling income and settlement screens are being brought in line the same way, so the module builds again.

Today the fragment inflates `UsercenterIncomeFragmentBinding` lazily, so one root view is returned on every `onCreateView`. Choosing tab 2 or tab 4 calls `fullScroll` on `binding.titleBinding.scrollView`, with `View.FOCUS_LEFT` for tab 2 and `View.FOCUS_RIGHT` for tab 4, so the chosen tab stays visible. Pull-to-refresh calls `vm.reloadData()`. The adapter's error item calls `vm.reloadPage()`. `initView` assigns `viewModel` and `handler` on the binding with Kotlin property syntax.

Those names no longer exist. The layout is renamed, so the generated class is now `IncomeDetailFragmentBinding`. The scroll view id in the included title layout is now `menuScrollView`. The view model exposes `loadData()` and `refresh()` where it used to have `reloadData()` and `reloadPage()`.

The fix is to point each reference at its new name and change nothing about behaviour. For the binding variables I use the explicit `setViewModel` and `setHandler` calls rather than property assignment. The other fragments being updated alongside, `IncomeFragment`, `ComplianceSettleFragment` and `HomePageUserFragment`, make the same switch. Property syntax would only work if the generated class still had a matching getter for each variable, which I would have to confirm. The explicit setter avoids depending on that.

I also give `timePickerAttachment` an explicit `TimePickerAttachment` type, as `IncomeFragment` does. The lazy still reads `vm.timeModel` on first access, so the picker still starts from whatever date `initViewModel` has put in place by the first click.

The main risk is meaning rather than naming. I need to check that `loadData()` really is the quiet pull-to-refresh path and `refresh()` the full reload for the error item. A plain rename would be easy to get crossed, for example by putting a full-page loading state behind a pull gesture. I also want to confirm that `menuScrollView` is the same horizontal strip as the old `scrollView` and not some other view in the title. And the layout must still declare variables named `viewModel` and `handler`, or the setters will not exist.

A test should pin down three things. A pull-to-refresh reaches the view model's `loadData`. A click on the list's error item reaches `refresh`. Selecting tab 2 scrolls the strip to its left edge and tab 4 to its right edge. A quick check that the picker opens on the view model's current date would cover the lazy initialiser.